The races adapter takes two boolean constructor parameters named `isLeaderboard` and `isLobbyWidget`. These names describe the screens that happen to use the adapter, not what the flags actually control. Anyone wiring the adapter into a new screen has to read its internals to learn that one flag picks the active layout for non-joinable races and the other changes how the header and legal footer render. The parameters should be renamed after the behaviour they control, so call sites read clearly and future screens can reuse the adapter without implying they are a "leaderboard" or a "lobby widget." Rendering must not change.

Today `CasinoRacesAdapter` uses `isLeaderboard` in two places. It decides whether a non-joinable race gets `TYPE_ONGOING_NON_JOINABLE` with the active layout or falls through to `TYPE_COMPLETED`, and it is passed into `RaceViewHolder` for both ongoing types. `isLobbyWidget` is only forwarded to `RacesHeaderViewHolder` and `LegalFooterViewHolder`. I want names that match what they do. The first is forwarded into `RaceViewHolder` in the same spot the holder probably uses to show its footer, so I'll call it `showFooter`. The second appears to select a tighter header and footer presentation, so I'll call it `compact`. I'll keep the order and the `false` defaults so positional callers still line up.

This is a pure rename, not a redesign. I considered replacing the booleans with a mode enum, since the two flags are really describing screen variants. That would mean reworking the holders' constructors as well, and it would hide independent behaviours behind one value. Two honestly named booleans are the smaller and clearer step. The comments in `getItemViewType` and on `getItemCount` mention the old name, so they need updating too. The `+1` footer slot is still counted no matter what the flag is, and that stays as it is.

Every call site that passes these by name (`isLeaderboard = true`, `isLobbyWidget = true`) has to be updated, or it won't compile. Positional callers compile either way, but I should still look at them to be sure the meaning lines up. The holder classes probably have parameters with the old names as well and may deserve the same rename, which still needs a look. For tests, I'd pin down that with `showFooter` true a non-joinable race maps to `TYPE_ONGOING_NON_JOINABLE` and with it false maps to `TYPE_COMPLETED`. I'd also check that `getItemCount` returns `races.size + 1` in both cases.